When the new home screen opens with the to-do flag, it switches to the message tab. But the message page never learns which kind of message to show, because that type is sent before the page's web view has finished loading, and the type is lost. The page should receive the message type once it has loaded, so it shows to-do items. There should be a test covering this.

Today `WebFragment.sendMessageType` only checks that `webView` is non-null and then posts a `javascript:setMessageType(...)` load. When the home activity is launched with `todoFlag`, it selects tab 1 and sends the type right away, probably before the message page has loaded. The JavaScript function isn't defined yet, or the real page load replaces the javascript URL, so the call does nothing. The fix belongs in the fragment. It should track whether the page has finished loading and hold the type until `onPageFinished`, then send it and clear it. If the page has already loaded, the type is sent immediately as before. The alternative is to delay from the activity side, but that would only be guessing at timing.

In the test file I pull the WebView lookup out of `pageUrl` into a `page(home, tab)` helper, so the test can get the message tab's WebView. The test launches `NewHomeActivity` with `todoFlag` and asserts that the pager is on item 1. It then calls `onPageFinished` by hand through the view's `WebViewClient`, idles, and checks that the page URL became `javascript:setMessageType('1')`. That pins the value as `1` and confirms the type is sent once loading finishes.